The account-done screen still uses the old call style for the shared UI components. The title section is called as `TitleSectionComponent.showTitleSection` with a `paragraph` argument, and the action button takes an `action` callback. Other screens are moving to a single, consistent component API. This screen should use that same API so it keeps compiling and reads like the rest.

`AccountDoneContent`'s `invoke` currently calls `TitleSectionComponent.showTitleSection(title, paragraph)`. The `paragraph` value is built by resolving `uiState.value.explanationTextResId` first and passing it as the format argument of `account_success_explanation`. Further down, the button is given `action = { viewModel.onNextClicked() }` together with `isLoading`. Elsewhere in the project, call sites are being moved to one shape. The title section is called directly as `TitleSectionComponent(...)` with `description`, and buttons take `text`, `onClick` and `isLoading`. The older parameter names vary from screen to screen (`paragraph`, `explanation`, `label`, `action`, `onAction`, `onButtonClicked`). That inconsistency is the problem being removed.

Here I only rename at the call sites. The title becomes a direct `TitleSectionComponent` call with `description`, the button callback becomes `onClick`, and `isLoading` stays as it is. The nested `stringResource` formatting stays exactly as it is, so the explanation text does not change. The behaviour of `onNextClicked` and the loading flag are unaffected. I should check that the button composable here really accepts `onClick`. A UI test should confirm that the formatted explanation still renders and that tapping the button still calls `onNextClicked`.